In the My Guide list, loading more pages adds another empty placeholder row after each page. Recycled rows without a guide image still show an old, wrong picture. A guide with only an end date shows "null - <end>". The list should render correctly while scrolling through pages.

Whenever events are added and fromFindGuide is false, the adapter puts a dummy Orientation at index 0 to back the find-guide row. That runs on every page load, not just the first, so the list collects extra placeholders. I will insert it only when oldSize is 0, meaning the list was empty before this batch. I should still check that oldSize is captured before items.addAll, and that a full refresh clears the items first, so the placeholder comes back. A test should load two pages and assert there is exactly one placeholder, at position 0.

In the view holder, Picasso loads into guidePic only when there is an image. Otherwise nothing resets the view, so a recycled holder keeps the last bitmap, and a pending request could still land there. In that case I will cancel the request and clear the drawable. For the time text, when endDateFormatted exists but startDateFormatted is null, the concatenation produces "null - …", so I will show just the end date instead.